The utility helpers this activity relies on use terse, ambiguous method names such as `FileUtil.delete` and `ActivityManager.finishAll`, and they do not match the clearer names being adopted across the engine's utility classes. The call sites here should use the renamed helpers so the project compiles and reads consistently. Behaviour must not change: closing a page removes only that page's file, and the fallback exits the app.

Right now the error-dialog handlers in AppWeexActivity do one of two things. If `pageUri` has a non-empty path, they delete that file, with any "file:" prefix stripped, and finish this activity. Otherwise they finish every activity, finish this one and call `System.exit(0)`. The debug refresh path deletes the whole directory from `FilePathUtil.getResourceDir()` before it fetches the page again. All of this goes through `FileUtil.delete` and `ActivityManager.finishAll`. Those names are being replaced with `deleteFile` and `finishAllActivities`. Other call sites are moving the same way: TestActivity switches to `deleteFile`, the SDK listener's `onError` becomes `onFailure`, and `showDevtoolIpDialog` becomes `showDevToolIpDialog`. These call sites would stop compiling if left alone.

I'm keeping this to a straight rename at each call and leaving the logic alone. I'm not adding wrapper aliases, because keeping the old names alive would defeat the cleanup. The branching on `TextUtils.isEmpty(pageUri.getPath())` stays as it is, and so does the exit path. I still need to check that `deleteFile` handles directories recursively the way `delete` did, since the resource directory it now receives is not a single file. I also need to look for any remaining callers of the old names across the project. A test should confirm that closing a page removes only that page's file and leaves the activity stack intact, and that the debug refresh empties the resource directory.